The chat recipient picker sends the organisation id as the first argument to its server calls. Those calls are loading chat filters, updating conversation participants and fetching users. The rest of the app is moving these requests to the user's access token. This screen should do the same, so that recipient lists and participant changes are scoped to the signed-in user and stay consistent with the other chat screens.

Right now SelectRecipientPresenterImpl passes getOrgId() as the first argument in three dataManager calls. The first is getChatFilters, which sends paging values only when a filter type is given and sends null otherwise. The second is updateConversationParticipants, whose JSON body carries conversationId, action and participantIdList. The third is getUsers, which maps chatId -1 to 0 and sends an empty query as null. The other chat presenters, such as the group presenter and the category presenter, are switching their equivalent first argument to getAccessToken(). This one is probably just lagging behind.

The smallest fix is to swap getOrgId() for getAccessToken() in those three calls and leave the rest alone. The paging rule, the body fields and the chatId/query handling all stay as they are. I'm not adding a second parameter or keeping the org id alongside the token. The DataManager and API signatures are probably changing with this, and I still need to check that the first parameter now expects a token. A test should stub getAccessToken() and verify that each of the three calls receives its value. It should also check that the limit and offset nulling still depends on whether type is empty.